The hotel image item binding is still written against the hotel item view model and its `hotelUrl` field. The item it is meant to bind now carries a text item view model whose value lives in `title`, and the base binding class expects a view model of that type.

As things stand, the binding does not line up with its base class. Passing it the view model the list actually supplies under `BR.viewModel` would fail.

The binding should accept the text item view model, through both `setVariable` and `setViewModel`. It should keep it where the base class expects it, and drive the round image view from `title`, updating whenever `title` changes.

Today `setVariable` casts the `BR.viewModel` argument to `HotelItemViewModel`. `setViewModel` stores it in `this.viewModel` and sets dirty bit 0x2. `executeBindings` reads `viewModel.hotelUrl` into slot 0, re-registers that observable and pulls its current string whenever any of 0x7 is dirty.

The base `HotelItemImageBinding` probably now declares `setViewModel(TextItemViewModel)` and an `mViewModel` field. If so, this `@Override` no longer matches, and writing to a field named `viewModel` leaves the base class's copy stale. Anything reading the view model through the base would then see null.

I could keep a private field in this class and only change the types. However, the base class probably owns the field, and its getter would never see the value. So I assign to `mViewModel` and read it back from there in `executeBindings`.

The observed property becomes `title`, so the slot-0 comment and the flag map change to say `viewModel.title`. The dirty-bit layout stays the same: 0x1 for the field, 0x2 for the view model, 0x4 for a full rebind. The local variables keep their `viewModelHotelUrl` names. That is awkward, but harmless, and renaming them isn't needed for correctness.

The null path matters. When the view model is null, `viewModelHotelUrl` stays null and the re-registration drops the old observable, so a recycled row won't keep listening to a previous item's `title`. The string handed to the image view is null in that case, as before.

Other layouts and adapters that set `BR.viewModel` on this item probably need checking, since a `HotelItemViewModel` passed in now fails the cast.

A test should cover three things. Setting a text item view model through `setVariable` should return true and bind its current `title`. Changing `title` afterwards should trigger a rebind via slot 0. Setting null should clear the registration without throwing.